The payment page is opened from a URL built by pasting the server name, username and extra data in raw. If any of these values holds spaces, an ampersand, an equals sign or non-ASCII text (such as a Chinese server name), the query string breaks. The pay page then receives wrong or cut-off values. Those three values should reach the page exactly as the game passed them.

Right now web_url in BuyRechargeActivity_webview joins Conet.server_name, Conet.userName and Conet.extra into the query string with plain string concatenation. Server names are often Chinese. The extra field is a game-defined payload that could easily hold "&" or "=". An unescaped "&" in extra starts a new parameter. Non-ASCII characters or spaces may be rejected or mangled depending on how the WebView loads the URL. The fix is to run each of those three values through Uri.encode. That encodes every character except letters, digits and "_-!.~'()*", so an "&" or "=" inside a value cannot end the parameter.

I'm leaving the other parameters alone. The phone, ids, imei, oaid and package name are probably plain tokens, though that is an inference, and the money value is numeric. Encoding all of them would be harmless but is not needed. A null value would still come out as the text "null", as it does now.

A test should set a server name with Chinese characters and an extra containing "&" and "=". It should then check that web_url parses back into exactly those values.